When the kernel module starts, three kernel features never come up. The config-command polling never starts, so a command file placed in the configuration folder gets no answer. The socket interceptor's dynamic configuration is never loaded or applied. The "SPI" component status is never registered, so the SPI performance report is unavailable. The kernel module's startup should initialize all three, so applications get them without extra wiring.

Right now the kernel Module adds a fixed list of initializables to the initialization helper. The list is CommandRunnerFactory, JvmConfigBean, JVMDiagInitializer, UrlCalLoggingBean, ConfigurableGzipBean and DependencyTracker, then the serve-traffic and server-status beans. Nothing in it starts ConfigCommandInitializer, SocketInterceptorPropertyMgr or SpiImplInitializer. Each of these already exposes a getInitializable(), so I could have every application register them itself. That spreads kernel plumbing across apps, though. Registering them in the kernel module is the consistent choice, because these are framework pieces like the others already listed there.

Ordering matters. ConfigCommandInitializer goes right after the JVM diagnostics. A command like UpdateCategory targets categories such as ConfigurableGzipBean, which is registered two entries later; the command timer only fires later, but I should check that polling before those beans exist cannot run a command too early. The socket interceptor manager and the SPI initializer go after the gzip bean and before DependencyTracker, presumably so dependency tracking sees them. I'd also drop the stray blank line before the closing brace. Tests should pin down the end-to-end behaviour. A dropped ConfigCommand.txt should get a _RES response, and the unknown-command and missing-category errors should be covered. Layer timeouts should apply and be vetoed for layers outside the patterns. The SPI status should render only the selected contributors inside a PerformanceMonitor document.